The order-cancel callback in WeiKuanActivity tests for success by comparing the response code to a bare 2000. The same literal is repeated across several activities. Success checks should refer to one shared definition of the success code, so they read clearly and stay consistent.

In WeiKuanActivity's cancel callback, the response is parsed into an HttpResultJsonObjBean, and `jsonObjBean.code == 2000` decides the outcome. If it matches, the screen shows the "订单已取消" toast, resets mIndex to 1 and refreshes. Any other code gets the failure handling the comment describes. The same hard-coded 2000 appears in MyOrderListActivity, FaPiaoActivity, LoginActivity and elsewhere. The number says nothing about its meaning, and each copy could drift on its own.

I'll compare against HttpConstant.HTTP_REQUEST_SUCCESS and import HttpConstant, doing the same in the sibling activities in this pass. I still need to confirm that the constant's value is 2000; otherwise behaviour changes. The 2001 literal that some list screens also accept is a separate meaning, so I leave it alone. A test should pin down that a 2000 response still triggers the cancel-success path and that a different code still takes the failure branch.